The profile screen no longer lines up with the logged-in user's data as it now arrives from the server. The workplace name, supervisor details (id, name, email, photo) and HR photo are read under older names that the user model no longer uses, and the third-party licences link relies on an outdated click-debounce helper. The profile should again show the user's workplace, list the supervisor and HR contacts with their photos, hide the contacts label when neither exists, and open the licences screen with a guard against double taps.

Today FragmentProfile fills the header with name, surname and a work-center name. It shows the contacts label unless both the responsible id and the HR id are empty strings. It then builds up to two ResponsibleItem entries, one for the responsible person and one for HR, each with a role string, name, email and a photo URL made by prefixing a fixed host to a stored photo path. The user model now mirrors the server's user object: workplaceName, supervisorId, supervisorName, supervisorEmail, supervisorImage and hrImage instead of the old work-center, responsible and photo-path names. So these call sites point at accessors that probably no longer exist. The supervisor accessors should follow the same pattern as the getters visible on the model, but I still need to confirm them.

I am going to rename the calls and leave the logic alone rather than add a mapping layer that translates new names back to old ones. The other fragments already move to the new names, including getAfternoon, getAfternoonCompleted and AppUtils.ClickDebounce, so an adapter would only leave two vocabularies side by side. The debounce call in seeThirdPartyLibraries moves to AppUtils.ClickDebounce.debounce for the same reason. The role labels, the host prefix and the visibility rule all stay exactly as they are.

The model documents every value as "" when the server sends none, so the equals("") checks stay free of nulls. The photo URL still assumes supervisorImage and hrImage are relative paths. If the server ever sends an absolute URL, the result would be malformed, and that is worth checking. A test should cover the four combinations of supervisor and HR ids: the label hidden only when both are empty, the list holding the right entries in supervisor-then-HR order, and each photo URL built from the prefix plus the stored image.